The getters in our SharedPreferences helper are confusing to call. They carry a trailing "2" (getInt2, getString2, getBoolean2 and so on) for no clear reason, and their parameters are named so that "key" means the preference file and "tag" means the entry. The class comment has to explain this, and callers easily mix the two up. We want plain getter names, and parameter names that say what each argument is: a file name, an entry key and a context. The same naming should hold across every method in the class. Behaviour and default values must not change.

Each method in SpPrefs opens a preference file with getSharedPreferences in MODE_PRIVATE and then reads or writes one entry, except getAll2 and clearAll, which work on the whole file. The getters are getFloat2, getInt2, getLong2, getString2 and getBoolean2, plus getStringOrEmpty, getStringOrZero and getAll2. Each typed getter returns a fixed default when the entry is missing: 0.0f, 0, 0, "" and false. getStringOrZero returns "0". The write and clear methods, putValue and clearAll, are named normally, but clearAll calls its file argument "key" and putValue calls it "file_name". The getters use "key" for the file and "tag" for the entry. That is why the class comment has to explain the mapping.

The problem is naming only. Every caller I know of passes a file name first and an entry key second, for example LoginStore with tokenFileName and emailKey, or FloatTabView with prefName and scoreKey. So callers already think "file, key", and only this class uses different words. The "2" suffix adds nothing, because there is no first version next to it. I will rename the getters to getFloat, getInt, getLong, getString, getBoolean and getAll. I will use fileName, key and context as the parameter names everywhere. Once the names say it, the sentence in the class comment about "key" and "tag" is no longer needed, so I will trim it.

I could keep the old methods as deprecated wrappers that forward to the new ones. That would soften the change for callers. But this helper sits inside the SDK and its callers live in the same codebase, so a clean rename plus updating every call site is simpler. It also avoids two names for each operation. I will not add overloads or change any return types. Float, Long and Boolean stay boxed, int stays primitive and String stays String, so Kotlin callers such as LoginFragment that declare a String result still compile.

Behaviour must stay identical. The defaults, the MODE_PRIVATE flag and the unchecked cast in getAll all stay as they are. The ClassCastException when an entry holds another type also stays. getString and getStringOrEmpty end up with the same body. They already had identical bodies, so merging them is a separate decision and I will leave both alone. I still need to check whether SpPrefs already declares any method whose new name and signature would clash, such as a getString taking the same arguments. That would make the rename fail to compile or quietly bind to the wrong method.

Every caller has to move in the same step. These include LoginStore's token and register getters, LoginInfoStore.readCachedJson, ContextInitializer's device UUID lookup, both PointsMall activities, LoginFragment, FloatWindow and FloatTabView. I need a project-wide search, covering both Java and Kotlin sources, for any remaining getX2 or getAll2 call. The compiler will catch most of them, but a text search is the reliable check for anything that calls these methods by name at runtime. The file and key strings at the call sites, like "showTipFile" and "setting_file", must not change. Otherwise users would lose stored state such as dismissed tips or the device UUID.

A test should pin down the contract rather than the names. Write each type with putValue and read it back through the matching getter, using the same file name and key. Check that a missing entry returns 0.0f, 0, 0, "", "0" and false. Check that an entry in one file cannot be read through another file name. Check that clearAll empties only the named file. Check that getAll returns the values that were written. Finally, check that reading an entry with the wrong type getter still throws ClassCastException, so the rename is shown not to change any of this.